The RestTemplate configuration imports the Apache HttpClient 5 packages (org.apache.hc.client5 / org.apache.hc.core5). The project needs it to build and run against the Apache HttpClient 4.x library instead. The HTTP client, its connection pooling and its SSL socket setup should keep behaving as they do now. Only the underlying library generation changes, so the dependency tree stays consistent with the rest of the build.

This class builds an HttpClient for Spring's RestTemplateBuilder. It uses a PoolingHttpClientConnectionManager fed by a Registry of ConnectionSocketFactory entries: PlainConnectionSocketFactory, plus an SSLConnectionSocketFactory built from an SSLContextBuilder with DefaultHostnameVerifier. Every one of these types is imported from the HttpClient 5 packages. All of them have direct 4.x counterparts with the same simple names under org.apache.http (client, impl.client, impl.conn, conn.socket, conn.ssl, config, ssl). So the simplest move is to repoint the imports, not to rewrite the wiring around some other client abstraction.

I still need to check the method bodies, because the two APIs differ. In 4.x, the pooling manager is usually constructed directly from the registry, while 5.x often goes through a builder. The builder calls on HttpClients may differ too, for example setConnectionManager. The SSLContextBuilder and SSLConnectionSocketFactory constructor signatures also need checking. The build file probably has to swap the httpclient5 dependency for httpclient 4.x, and Spring's request factory must accept the 4.x HttpClient. A test should confirm that the context starts, the RestTemplate is created with the pooled client, and both plain and TLS requests go through.